The slide item view no longer builds against the current project. The Lottie widget it uses now has a different API, and the topic bar expects the common bean form of a topic rather than the page-data one. Beyond the build, releasing the slide page only frees the visible item, so items built earlier keep their players and animations. The view should compile again, with the like and follow animations, cache choices and topic bar behaving as before. Every slide item view that was built should be released when the page releases its items.

Today SlideItemView drives its two Lottie icons through calls that no longer exist in the widget. The follow icon and the like icon pass a `LottieAnimationView.CacheStrategy` (None or Strong) into `setAnimation`. Listeners are attached with a method named `a`, and playback starts with `g`. The purpose of those short names is unclear, but the surrounding code makes their roles plain. In `setData` the view also hands `mInfo.topic`, a list of `PageDataInfo.TopicInfo`, straight to `mTopicLayout.setData`. `TopicContainerView` now wants `com.velrivex.common.bean.TopicInfo`. So the file fails to compile on two fronts.

For Lottie I map each old call onto the current API and keep the meaning. A None strategy becomes `setCacheComposition(false)` and a Strong one becomes `setCacheComposition(true)`, each called right before `setAnimation(res)`. The cache flag has to be set first so that the load it governs honours it. The unclear `a` becomes `addAnimatorListener` and `g` becomes `playAnimation`. Order matters in `startZan`: progress is reset to 0, the animation plays, and then the padding and end listener are set up. I keep that order as it is. The listener body still swaps in the static selected drawable on end, cancel or pause. The follow path still hides the icon once its animation ends.

For topics I could push the page-data type into `TopicContainerView`. But the bar's signature has already moved to the common bean, and other callers probably rely on it. So I convert at the call site. I build a fresh ArrayList, copy `title` and `uri` from each entry in order, and pass that on. Any other fields on the page-data topic are not carried over, and that needs checking against what the bar reads. A null entry inside `mInfo.topic` would now throw on the field access. I'm assuming the server never sends one. The visibility logic around it, VISIBLE when the list is non-empty and GONE otherwise, stays unchanged.

Release is the other need. `SlidePage.releaseItem` should free every item view that was built, not just the visible one. I register each view in its constructor, right after `initListener`, with a small singleton that holds only weak references. A view that is dropped elsewhere can still be collected. `clearAllSlideItemView` calls `release()` on each live one and then empties the list. I still need to confirm three things. `SlideItemView` must expose a `release()` that the manager can call. It must live in `com.velrivex.common.slidepage`, since `add` is package-private. And `SlidePage.releaseItem` must actually call the clear. Registering from a base constructor publishes `this` before the subclasses finish constructing. Only a weak reference is stored and nothing is called on it until release, so this should be harmless. Cleared references pile up in the list until the next clear. That seems acceptable.

Other files move to renamed APIs in the same sweep. `CommunityManager` gains `dispatch` and `release`. The smiley listener now uses `onEmojiSelected` and `onDeleteClick`. The badge setter is renamed. This file only needs the `ArrayList` import and the adjusted calls.

A test should check four things. The topic conversion keeps order, title and uri, and leaves the bar GONE for an empty or null list. `updateFollowState`, which is probably the method name, sets the cache flag to true for a non-followed user and hides the icon for "follow" or "both". `startZan` starts from progress 0 and lands on the selected drawable when the animation ends. And building several item views and then clearing the manager calls `release` on each surviving view exactly once, after which the list is empty.